The data-binding implementation classes, such as ActivitySelectCityBindingImpl, identify their layout variables by bare integer literals like 5 and 9. If the set of binding variables ever changes and the ids shift, these classes silently stop accepting or notifying the right variable. They should refer to variables by name through the generated binding-id constants, so they stay correct whatever ids are assigned.

Right now setVariable in ActivitySelectCityBindingImpl compares variableId against 5 for list and 9 for page. setList and setPage then call notifyPropertyChanged with those same literals. These numbers only hold because they happen to equal the positions the binding compiler gave list and page this time. Adding or renaming any variable anywhere in the module can renumber them. Then setVariable would route values to the wrong setter or return false, and property notifications would go to the wrong listeners. The compiler would not catch any of it.

The generated BR class in com.gartatra.invoice already holds named ids, so I import it and use BR.list and BR.page. That is better than adding comments that restate the numbers, which some sibling classes do and which go stale just as easily. The same replacement has to happen in every other BindingImpl. This includes the Kotlin ones, which can use the fully qualified BR. It also includes the onFieldChange check against 0, which means BR._all. A test should call setVariable with BR.list and BR.page and expect true, and expect false for an unrelated id.